A SearchBuilder instance reused across several carts can misbehave in two ways. When a tax rule has no exempt product set, it sets up the rule for the applied item product set even if that set isn't among the loaded product sets. And once any cart held a custom item, later carts are still treated as containing one. Tax rule matching should depend only on the current cart and on product sets that actually exist.

In build, when taxRule.getExemptProductSetId() is null, the code calls setUpTaxRuleSetForProductSet with productSetsById and appliedItemCandidatePS without checking that the id is in the map. If the rule points at a product set that was never loaded, the helper probably looks up a missing entry and either fails or records a rule against nothing. I'll guard the call with productSetsById.containsKey(appliedItemCandidatePS), so a missing set just skips setup. I'll leave the isProductScopedToAll computation after it unchanged, so scoping still follows the item set configuration. Whether other callers of setUpTaxRuleSetForProductSet need the same guard still needs a look.

The second problem is in buildRollups. containsCustomItemInTheCart is a field that only ever gets set to true, inside the loop over itemizationDetails, when an item's backing type isn't ITEMS_SERVICE_ITEM_VARIATION. Nothing resets it, so a builder used for a second cart keeps the old true. I'll set it to false right before the loop. That keeps the ordering contract: buildRollups runs first, and prepareMatchSet and the custom junction step read the flag afterwards. I'll reword the comment to say the flag is set to true only there. Tests should cover a tax rule whose applied product set is missing from productSetsById, and a builder reused for a cart with a custom item and then one without, checking the flag is false the second time.